On the second-version hearing-enhancement prepare page, what happens after the user taps start and the ear-scan-mode request returns is hard to follow and hard to trust. On success the page should move on to the tone test page of the gold hearing flow. On failure the start button should work again, and the user should see the same reason-specific tip as on the first version's page: audio output interrupted, multiple devices connected, or new ear tips. The page should also stop relying on the generic index-based helper classes that other screens are moving away from.

Today, when the user taps start and the device has no ear scan, the page calls viewModel.setEarScanMode(viewModel.address, 1) and stores the future in detectionFuture. The result is handed to a ResultConsumer built with the fragment and the index 13, on the main serial executor. Exceptions go to a CaseDispatcher with index 15. The tip dialog's "got it" button uses a PromptClickListener with index 10, and the view model comes from an ActivityViewModelProvider over getActivity(). None of these index numbers tells the reader what runs. To learn what the success and failure paths do, you have to find the matching branch in some shared switch. Those helper classes are probably being retired, since other screens are dropping similar helpers at the same time.

I want the outcome of the start request to live in the fragment as one named method, onDetectionStarted(SetCommandDTO), passed as a method reference to thenAcceptAsync. It keeps the same main serial executor and the same exceptionally handler. An inline lambda would work too. A named public method is easier to call from a test, though, and it matches how the request reads. I am not touching the exceptional path through CaseDispatcher 15. The comment that says clickable stays false there needs a second look once the success handler exists.

The handler first sets clickable back to true, so any returned result re-arms the button. A null result, or a getSetCommandStatus() other than 0, counts as failure. It is logged under the page's tag with the status, using -1 when the result is null. Status 8 or 9 shows melody_ui_hearing_enhancement_audio_output_interrupt_tips. Status 15 shows melody_ui_voice_enhancing_multi_device_interrupt_tips. Status 16 shows melody_ui_notify_new_ear formatted with "20". Any other failure status, including the null case, only logs and returns with the button enabled. That matches the first version's page: a tip appears only for reasons that have one. On success I check that getParentFragment() is a GoldHearingDetectFragment and call switchFragment with HearingEnhancementDetectingFragment2's class name. If the parent is something else, nothing happens, and that seems better than a cast failure.

The tips reuse the existing showTipDialog. It dismisses any dialog already showing, builds the dialog only once, and does not close on back presses or outside taps. Repeated failures therefore reuse a single dialog and do not stack new ones. Its positive button moves from PromptClickListener to DialogActionListener with the same fragment and index 10. I keep the index because I expect the button's behaviour to stay the same, but I should check that DialogActionListener's case 10 does what PromptClickListener's did.

For the view model I am switching to androidx's ViewModelProvider over requireActivity(). It still scopes HearingEnhancementViewModel to the activity, so it shares state with the rest of the flow. The difference is that a detached fragment throws right away instead of passing null along. In onViewCreated that should never happen. With that, the ResultConsumer, PromptClickListener and ActivityViewModelProvider imports go away. Anything else that still depends on ResultConsumer's case 13 for this fragment needs checking so no dead branch is left behind.

A test should call onDetectionStarted directly. It should cover a null result, status 0 with and without a GoldHearingDetectFragment parent, and each of the statuses 8, 9, 15 and 16, plus one unlisted status. It should check that clickable is true afterwards in every case and that the correct string resource is shown. It should also check that unlisted statuses and null show no dialog, and that switchFragment gets HearingEnhancementDetectingFragment2's name only on success.